In the user search results list, rows pick up details that belong to other users as the list scrolls. A user who has no last login time can show someone else's "last seen" text. A user with no age can show a stale age and gender icon. A non-VIP user can keep a VIP's name color and VIP badge. Each row should show only the data of the user it represents. Where a value is missing, the row should fall back to the same look the layout has when it is first inflated. Misattributed VIP status and ages mislead people browsing search results.

This adapter reuses row views through a holder, and getView only writes to some fields when the user has data for them. The last-login text is set only inside the non-null branch of getLastlogintime(), and even there only for a positive value. Age text, its compound drawable and its visibility are set only when the age check passes. The VIP branch recolors tvName and sets up ivLevelVip, but nothing restores them when the user is not a VIP. When a recycled view is rebound to a user lacking these values, whatever the previous user left behind stays visible.

The fix is to give every conditional write a matching reset. For the last-login text, clearing tvLasttime before the check covers both the null case and the non-positive case, with no need for extra else branches. For the age and VIP fields I want the layout's defaults, not values I pick myself. Hardcoding a color or GONE would quietly diverge from the XML whenever someone edits it. So in the Holder constructor, right after findViewById, I capture tvName.getTextColors() as a ColorStateList, along with the original visibility of tvAge and ivLevelVip. Each else branch then restores those values. For age it also clears the text and removes the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null), since the gender icon is probably attached that way.

The captures have to happen at construction, before any bind mutates the views, or they would record a previous user's state. Keeping the full ColorStateList, not a single int, preserves any pressed or disabled color states. A test should bind a VIP user who has an age and a last login time to a row. It should then rebind the same convertView to a plain user with none of these, and check that the name color, badge visibility, age text, age drawables, age visibility and last-login text all match a freshly inflated row.